The video fetch never closes the network stream it opens. If parsing fails or finishes, the connection is left open, and across repeated refreshes this can leak sockets on the device. Separately, a feed that has a title element before the first entry, such as the feed's own title, makes the parse throw, so the whole video list comes back empty. Both should be fixed.

Right now retrieveVideos passes the result of new URL(youtubelink).openStream() straight into parser.setInput. No reference to the stream is kept, so nothing can ever close it. When parsing ends, the method returns the group. When it throws, the catch logs and the method falls through to return null. In both cases the stream is left to the garbage collector. The parser also assigns currentYouTubeVideo.title whenever it sees a "title" start tag. The method reads the feed's title. The feed-level title probably comes before any "entry", so currentYouTubeVideo can still be null at that point, which throws a NullPointerException. The catch swallows it, and the caller gets null instead of videos.

I will hold the stream in a local declared before the try, set it before handing it to the parser, and close it in a finally block. That covers the normal return and the exception path, and it also covers the case where openStream itself fails and the stream stays null. The close goes in its own try that ignores IOException, because a failed close should not replace the real result. Try-with-resources would be neater, but I keep the explicit finally, probably to be safe on older Android API levels. For the title, I skip it unless a video is in progress. The media:content branch may need the same null guard, which still needs a look. A test should check that a feed with a title before its entries returns its videos instead of null.